The quick-test order pay screen no longer builds against the shared common module and adapters. It still relies on the old environment helper, the quick-test-only pay type adapter, the old observer callback names, and an unclear `.p()` call after `toList()`.

It should compile against the current shared pieces, the same way the other quick-test and test screens now do. The H5 quick-order payment should send the client IP rather than device info. The pay button should come back after the pay-way list request ends, not only after an error toast.

Today the fragment reads the channel and version code from `AppEnvironment`. It builds a `QTPayTypeAdapter` for the pay-way list. The list is fetched with `getPayWayList(AppEnvironment.getChannel())`, sorted, filtered through `isPayWayAvailable`, and collected with `toList()`. It then calls `.p()` before subscribing a `ToastErrorObserver`. That observer re-enables the pay button only from an override of `showErrorToast`. The payment call subscribes a `BaseBeanObserver<PayBean>` and overrides `onFailed`, so that code 1008 sets RESULT_CANCELED and finishes the activity. For the H5 quick order it passes `AppEnvironment.getDeviceInfo()` as the last argument.

The shared layer these names came from has moved on, so the screen has to follow it. The sibling fragments are being moved in the same direction. They now use `AppConfig`, the RxJava 2 `io.reactivex` packages, `handleError` in place of the old failure hook, and `onFinish` on the toast observer. `QuickTestOrderFragment` in particular now does its cleanup in `onFinish`. So I switch every `AppEnvironment` call to `AppConfig`: the channel in the pay-way and both pay calls, and the version code in the two `checkShow` branches. I use the shared `PayTypeAdapter` instead of the quick-test copy, and rename the 1008 override to `onFailure`, keeping its `super` call after the activity is finished.

The `.p()` call is an odd name and I can't tell what it is meant to be. `toList()` in RxJava 2 yields a `Single`, and `ToastErrorObserver` is subscribed as an observer of a `List`. So `toObservable()` is the plain conversion that lets the subscription type-check. I prefer this over reworking the chain to a `SingleObserver`, because the observer base class is shared and the rest of the code subscribes Observables.

For the button, the old hook only ran when an error toast was shown. Moving the re-enable into `onFinish` means it probably runs however the request ends. That matches the "however it ended" wording the coupon screen now uses, and it keeps the button from staying disabled if the load completes without a toast. The existing comment still says "after a failed load", which reads narrower than the new behaviour. I should probably reword it, or at least give it a look, rather than let it mislead. I still need to check whether `onNext` also touches the button, so the two don't fight.

The H5 payment argument changes from device info to `AppConfig.getClientIp()`. I assume the H5 quick-order endpoint expects a client IP in that position. I still need to check the service signature of `payQuicklyOrderH5` to confirm the parameter's meaning and type. The non-H5 `payQuicklyOrder` keeps the same four arguments apart from the config source.

Edge cases: the `checkShow` parsing has a catch path that repeats the version comparison, and both copies must switch to `AppConfig.getVersionCode`, or one branch will fail to build. The 1008 path still calls `getActivity()` before `super`, so a detached fragment behaves as before. Anything else that still references `QTPayTypeAdapter` or `AppEnvironment` needs a search across the module. A test should pin down several things: the pay button ends enabled after both a successful and a failed pay-way load. The list given to the adapter is sorted and filtered as before. A 1008 failure cancels and finishes the activity. The H5 branch passes the channel and the client IP.